Price conversions in the filter click handler, and in several other filter and home screens, go through `color.a` and `color.b` on `com.jaygoo.widget.R`, which is the range-seek-bar library's resource class. That is a confusing and fragile place for app price logic. We want these screens to convert between stored criteria prices and API prices through clearly named app-owned helpers. Filter behaviour must stay exactly the same.

When a search is applied in `FilterClickListener`, the code checks whether only a minimum price is set. It tests `color.a(criteria.priceMin) > 0L` and `color.a(criteria.priceMax) == 0L`. In that case it fills `priceMax` with `color.b(500000L)` for rentals, or `color.b(20000000L)` otherwise. The rule is sound. The problem is that the conversions live on `com.jaygoo.widget.R.color`, a widget library's resource class, so the meaning is unclear and the app depends on a third-party class for its own logic. The same pattern appears in the home view model, the price filter initializer, the SRP view model and the Java price selector dialog. The SRP submit path has its own `toPriceLong` and `toPriceFilterValue` helpers. I'll use the shared domain extensions `toApiPrice` and `toCriteriaPrice` everywhere, so there is one conversion. The Java handler calls them through `PriceExtKt`.

In this file I only swap the calls and drop the `color` import. The `drawable` import stays. The conditions and the two default maxima stay exactly as they are, so an explicit maximum is still never overwritten. The defaults must round-trip: `toApiPrice` of the stored default should give back 500000 or 20000000. A test should pin that down. It should also check that a min-only rental search gets 500000, a min-only sale search gets 20000000, and a set maximum is left alone.